LazyMediaPeriod and many other classes read an unused local from a project-local helper, Util2, whose fields have unclear names (DEFAULT here; SDK_INT, sdkInt, DEFAULT_PACKET, EMPTY_BYTE_ARRAY and others elsewhere). Sibling classes do the same through Constants and CodecConstants. Several copies of one idea are hard to reason about and keep the local helper alive for no clear benefit. The wanted outcome is that this class, and its siblings, read the SDK level from the ExoPlayer library's own Util. Behaviour must stay exactly the same: every call is still forwarded to the wrapped period, and callbacks still report the wrapper.

Today LazyMediaPeriod is a thin wrapper. Methods such as discardBuffer, getAdjustedSeekPositionUs, getBufferedPositionUs, getNextLoadPositionUs, getTrackGroups, reevaluateBuffer, readDiscontinuity, seekToUs and selectTracks each load this.mediaPeriod, read Util2.DEFAULT into a local int i that nothing uses, and then forward the call. onError and onOutput do the same with this.callback and pass this, not the inner period, so listeners see the object they prepared. The only thing I want to touch is that one read of Util2.DEFAULT.

The problem is consistency rather than a wrong result. The same pattern runs across the project under different names: Util2.SDK_INT, Util2.sdkInt, Constants.apiLevel, Constants.VALUE, CodecConstants.SDK_INT. DEFAULT tells a reader nothing about what the value is. The library already has com.google.android.exoplayer2.util.Util with SDK_INT, EMPTY_BYTE_ARRAY and scaleLargeTimestamp, and the sibling classes are moving to it at the same time. I add that import and point every one of these reads at Util.SDK_INT.

The code suggests a cleaner-looking option: the local i is never read, so I could delete the whole statement. I'm not doing that here. Reading a static field of Util probably forces Util to be initialised at that point. Keeping a read of the same kind keeps this change a pure rename of where the value comes from, which is easy to review across a dozen files at once. Dropping the dead reads can come as a separate pass once nothing relies on that initialisation. I also leave the forwarding, the pendingPositionUs reset in selectTracks, and the "report this, not the inner period" choice in onError and onOutput exactly as they are.

On edge cases: Util2.DEFAULT may not hold the same number as Util.SDK_INT, but since i is dead, the value can't change behaviour. What could differ is whether Util2's static initialiser did any work. That still needs a look before Util2 is retired. Once every user elsewhere has moved over, Util2, Constants and CodecConstants may be removable, and each of them needs its remaining references checked first. The new import sits after java.io.IOException. Import order is only cosmetic, but it should match whatever the project's style check expects.

For tests, the main check is that the file compiles with no remaining reference to Util2. Beyond that, a test should pin down that each delegating method calls the same method on the wrapped period with the same arguments and returns its result unchanged. It should also confirm that onError and onOutput pass the LazyMediaPeriod itself to the callback, so a future clean-up of the dead locals can't quietly change who gets reported.